The computer's search limit and the 100-point answer bonus in the solo Korean word-relay activity are stored under names that suggest hints. The value that caps which grades the computer searches on its turn is named like a hint cap. The bonus added to the score when the level timer finishes is named like a delay. The screen also has real hint counters and hint messages, so these names mislead anyone reading or changing the difficulty or scoring code. I want these names to say what the values actually do, with no change to gameplay or scores.

Right now `hintLimit` drives the computer's word search, and nothing about hints. `updateHintLimit(mode)` sets it through a switch. In mode 0 the starting values are 3, 4 and 7. Level-ups raise it either to `level + 1` capped at 8, or to `level + hintLimit` capped at 8 or 9. The default branch fixes it at 9, which the comment ties to the saja joker. The activity calls it with 0 at setup and on game reset, with 1 on level-up, and with 3 when `armSelected==3`. In `tryNextWord`, every search loop starts its grade counter at 1 and runs while that counter is `<= hintLimit`, bumping it before each `pickWordInRange` call. So the grades tried run from 2 to `hintLimit + 1`. It is a search depth, plainly.

`hintDelay` is also misnamed. Both answer-handling paths set it to 100 just before `startLevelTimer()`, and the timer's `onFinish` adds it to `totalScore` together with `bonusScore` and `bonusPoints`. It delays nothing. It is a flat bonus for a correct answer. The class also has `hintCharges`, `waitingHint`, `showHint` and a hint count text view, all about real hints, so these two fields are easy to mix up with actual hint state.

The fix is a plain rename. The field becomes `searchDepth`, the method becomes `updateSearchDepth`, and `hintDelay` becomes `answerBonus`. The comments in `updateHintLimit`, `tryNextWord` and `onFinish` that mention the old names get updated too. I considered also reshaping the logic, for example changing the loops to run from 2 to the limit directly so the "+1" goes away, or merging the duplicated loops in `tryNextWord`. That would change an off-by-one relationship the comments already describe, and it mixes a behaviour risk into what should be a safe cleanup. I am keeping every comparison, increment and cap exactly as it is.

Where the renamed members are used matters. The fields are private, so every reference is in this class. I still need to check that nothing else reads them, for example by reflection or through a saved preference keyed on the name. The `RelayPrefs` calls visible near the bonus assignment store `relayPoint`, not these fields, but I should confirm nothing persists them. Every call site of the update method must move together: setup, the level-up path, both `armSelected==3` branches and the reset path. So must all six loop conditions in `tryNextWord`, including the ones using `retryGrade` and `firstCharGrade`. I also need to check whether `hintDelay` is ever reset to 0 anywhere. If it is not, the 100 carries over into every later timer finish. That is existing behaviour, and the rename should not change it.

One subtle point stays as it is. `onFinish` reads the bonus when the count ends, not when the timer was built, as its comment says. A rename does not affect that, but the reworded comment should still state it clearly.

A test should pin down that behaviour is identical. After `updateSearchDepth(0)` the value for each `missionMode % 3` should be 3, 4 and 7. After level-ups it should hit the 8 and 9 caps as before, and mode 3 should give 9. The computer should still try grades up to depth plus one. When the level timer finishes, the score should rise by `bonusScore + bonusPoints + 100` after an accepted answer. A clean compile with no remaining references to the old names is the main check here.